In the LastFMApi artist cover lookups, the local variable holding the result is just called "r". That tells a reader nothing about what comes back. The related code has the same problem, with names like "artistName" that actually hold artwork URLs. We want names that say what each value holds, so the code is easier to follow, with behaviour left exactly as it is.

Right now getSmallCoverUrlArtist and getBigCoverUrlArtist each declare `String url, r = null`. They build the artist.search URL, call Caller.doGet, and assign the parsed image URL to r. That parse uses getImageUrlArtist or getImageUrlArtistBig, which the doc comment says picks "extralarge" or "mega". They then return r. When a WSError or UnsupportedEncodingException is caught, r stays null, so callers get null. The only problem is that r hides the fact that the value is an image URL. I rename it to imageUrl in both methods, and the control flow stays the same: same null initialisation, same catch blocks, same return. I am not pulling the duplicated URL-building into a shared helper, because that would go beyond a pure naming pass.

The same pass touches sibling code. In LoadCover and MainActivity.setRemoteImage, "artistName" actually carries an artwork URL. In DownloadService, a variable read from getAlbumName was called artistName. In SqlRequest and TimeNotification there are leftovers like sonFile, index, msg and intentA. Each rename is a local, a parameter name or a private field, so callers should need no edits, though anything that names these parameters in docs deserves a look. Since behaviour doesn't change, existing tests should pass as they are. It is still worth pinning down that a lookup failure returns null from both cover methods.